The check for whether a ByteBuffer holds zlib data should look at the bytes from the buffer's current position, as the gzip check already does. Otherwise, zlib data stored at an offset inside a larger array may not be recognised as zlib.

The existing test already covers this for gzip. It copies compressed bytes three places into a larger array, wraps the array, sets the position to 3, and asserts that CompressUtility.isGzip accepts it. There is no such case for CompressUtility.isZlib. I suspect it reads the header at absolute index zero, or from the backing array's start, instead of relative to position(). I still need to confirm that in its body. If it does, any caller passing a slice that starts mid-buffer gets a false answer. The fix is to read the header bytes relative to the position, matching isGzip, without consuming them. That means using absolute gets at position() and position()+1, not relative gets, so the caller's buffer is left unchanged. I also need to guard against fewer than two remaining bytes.

For the test, I extend the padded-buffer case. I build zlib bytes with compressZlibToArray over TEXT, offset them by three bytes of zero padding, set the position to 3, and assert isZlib returns true. The zero padding matters: a zero first byte cannot pass a zlib header check, so a position-ignoring implementation fails the test.